On the ICICI, Confidence Petroleum and Tata Capital pickup screens, an agent can long-click a captured photo of the notes and is asked to confirm deleting it. Answering Yes does not reliably drop the photo: it can stay in the thumbnail list and still count as an attached image when the agent taps Collect. Confirming the deletion should remove that photo from the list. If no photos are left, Collect should behave exactly as when none were ever taken: ask for the notes confirmation and not go on to upload. Otherwise an unwanted picture still goes with the deposit.

Each of these agent screens keeps its captured photos in an activity-owned list: `images` on the ICICI screen, `capturedImages` on the other two. A long-click on a thumbnail records the chosen photo (`selectedImage` or `selectedBitmap`) and shows a confirmation dialog with a Yes button. What the screen lacks is one clear operation for that Yes to call, one that takes the recorded photo out of the list and redraws the thumbnails. Without it, the photo stays in the collection that Collect later checks.

I want a small public `deleteSelectedImage()` on each screen for the Yes button to call. The dialog does not own the photo list, and the screen already holds both the selection and its own refresh routine (`refreshImageList` or `refreshImages`). So the work belongs in the activity, not in the dialog. The three screens name their fields and refresh methods differently, and I will follow each screen's own names rather than force a shared base class on them for this. The Yes handler in each dialog probably needs wiring to the new method, and I still need to check how each dialog reaches its activity.

There are edge cases. If nothing is selected, the method should do nothing, so I guard on null. After removing the photo I clear the selection, so a repeated Yes cannot remove another photo by accident. I refresh before clearing the selection, so the adapter shows the shorter list at once.

The tests should follow the real flow: scan the QR, fill in the mobile number, tick both checkboxes and tap add. Then capture through `CameraActivity`, fire the autofocus callback, feed the result back and populate the list view. After that they long-click the first thumbnail's `iv_image` and press `btn_dialog_yes`. The tests must pin down three things: the adapter count drops to 0, Collect shows the `notes_confirm` text, and no further activity is started. I will loop over the ICICI and Confidence Petroleum scan screens with their corporate ids 443 and 1066, and add a matching test for Tata Capital with id 1099, granting the camera permission first.